Today the game activity receives JSON packets from the native side for GUI screens, but it drops them: onJsonDataIncoming is empty, with only a placeholder comment. Because of this, no notification, dialog menu or graphics settings screen ever appears when the native side asks for one. Each packet should reach the Android screen for its gui id, so the game's JSON-driven UI actually works.

Right now NvEventQueueActivity.onJsonDataIncoming(int guiId, byte[] data) does nothing with the packet. The comment in it already says the routing belongs in KRGUIManager. That manager now exists. It decodes the windows-1251 JSON, keeps the open screen per gui id, and opens, feeds or closes screens. So the activity only has to own one manager and hand it every packet. I create it in onCreate, right after the binding and mAndroidUI are set up, passing the activity so the manager can reach sendJsonData and the UI frame.

The native side probably calls onJsonDataIncoming off the main thread. The manager creates popups and views, so the call has to go through runOnUiThread. That also means every access to the manager's open-screen map happens on one thread. Doing the decoding on the calling thread and then posting would split that work for no real gain, so I post the whole call. A packet that arrives before onCreate would find a null manager, so I should still check when native starts sending. Tests should cover three cases: a packet for gui 13, 14 or 19 opens its screen on the UI thread, a second packet reaches the screen that is already showing, and a gui id the manager doesn't know is only logged.